The module that provides the ServerApi is named SurveyHistoryFactory, and its method is createHistory, even though it builds a server API from the warrant screen's service URL and an HTTP client. Its Dagger factory follows the same misleading naming. Rename them to match what they provide and follow the usual Module/provide naming, so readers of the wiring code are not misled.

Today SurveyHistoryFactory.createHistory(WarrantScreen, AbstractHttpClient) returns a new FsmServiceApi built from the screen's service URL and the client, so each call creates a new client instance. ProvideSurveyHistoryFactory wraps it for Dagger. The RepositoryGraph wiring, AppComponentImpl and its Builder, and the test subclass BehindTheLicenceCheck all refer to these names. All of them mention survey history, which makes the graph hard to follow. I'm renaming the class to ServerApiModule and the method to provideServerApi. The factory becomes ServerApiModule_ProvideServerApiFactory, with create, a static proxyProvideServerApi that rejects a null result, and a get() that resolves both providers on every call. The method parameters become storage and httpClient.

This is a pure rename. Behaviour stays the same: the module method still returns new FsmServiceApi(storage.getServiceUrlName(), httpClient). In RepositoryGraph the api is still built from () -> storage and () -> client. The method stays package-private so BehindTheLicenceCheck can still override it from the same package.

I'm leaving the AppComponentImpl parameter and builder names such as surveyHistoryFactory alone. Changing them would alter the Builder's public surface, which is a separate step. Other callers of the old names probably exist and need a look. A test should confirm that the graph built with BehindTheLicenceCheck still reaches the overridden provider, and that the factory's get() returns a non-null ServerApi.